Several names in the field map screen's fragment are misleading, which makes the code harder to read and maintain. The nav bar update helpers carry a typo ("Nab" instead of "Nav"). Two legend line values are named as x coordinates even though they are y values, and a comment has to explain this. The click handler for the map layer name is called as if it starts a service, but it does nothing of the kind. Please give these clear, accurate names. The screen's behaviour should stay exactly the same.

Right now `updateNavBarUI` calls `updateNabBarUIForNewerSDK`, and next to it sits `updateNabBarUIForOlderSDK`. Both are private and only switch the text appearance of the satellite tab items between `SwitchItemOn` and `SwitchItemOff`. The only difference is whether `context` is passed to `setTextAppearance`. "Nab" is a typo for "Nav", and it clashes with the public `updateNavBarUI` that calls it. I'll rename both helpers to `updateNavBarUIForNewerSDK` and `updateNavBarUIForOlderSDK`. They're private, so callers probably live only in this class. Still, I need to grep the file for every call to the older-SDK variant, since the caller that picks between the two by SDK level may sit somewhere else in the class.

In the vertical legend drawing code, `xStopTopLine` and `xStartBottomLine` both come from `calculateBottom`, which returns a y position. The first takes `topLineY` and adds the absolute overlay's height. The second is built from `bottomLineYHelper`. The comment above them admits that, despite its name, the first is a y value used as the bottom line's second coordinate. Both are passed to the `WhiteLineView` for `mBottomLine` as its third and fifth constructor arguments. I'll name them `bottomLineStartY` and `bottomLineEndY` so the names say what they are and where they end up. The comment can shrink to a short note on how the start y is derived.

I'm deliberately not reordering or rethinking the `WhiteLineView` arguments. The second argument is `xStartTopLine` and the fourth is `lineLength`, and those names raise their own questions. But changing what goes where would change how the line is drawn, and this task is about naming only. I'll check that the new local names don't shadow anything in scope, and keep the argument order exactly as it is.

The map layer name click listener calls `startService()`, an empty private function. The name suggests it starts an Android service, which is confusing, especially since a `Service` base class could be nearby. I'll rename it `onMapLayerNameClick()`. That matches the neighbouring handlers wired up in `setUpClickListeners`, such as `onMoreClicked`, `onPreviousMonthClick` and `onNextMonthClick`. It stays empty, so tapping the layer name keeps doing nothing. I'll search the project for other references to `startService` in this fragment to make sure nothing else relied on it. A framework `startService` from `Context` could be reachable by the same name, so after the rename I'll confirm no call now resolves to the framework method by accident.

Edge cases are few, since nothing changes at runtime. The one risk is a rename that misses a call site, and the compiler will catch that because every renamed symbol is private or local. I'll also check that no reflection or XML `onClick` attribute refers to these names by string. That's unlikely for private Kotlin functions, but cheap to verify.

For tests, the aim is to pin down behaviour that must not move. The satellite tab's text appearance and background should still follow the selected id, with an id of 0 leaving all three transparent. The bottom legend line should still get the same coordinates, which a view test could check by comparing `mBottomLine`'s geometry before and after. Tapping the map layer name should still have no visible effect. Mostly, a clean build and the existing UI tests passing unchanged are the signal that counts.